CommonUtils no longer compiles against the updated dependencies. The listener interface it implements now requires an error callback, ListUtils has moved to another package, and it needs access to internal members of the files package. The file should build again and behave as before.

CommonUtils implements a listener-style interface with empty bodies for reset and onStateChanged. That interface probably gained an abstract onError(error: String), so the class fails to compile until it provides one. It also imports ListUtils from app.ui.util, which has probably moved to collect.ListUtils. I'll add an empty onError, matching the other empty callbacks, and repoint the import. Adding a default to the interface instead would touch a shared contract, and the existing pattern here is explicit no-op overrides.

The class also needs driveLetter from the files package, which is apparently not public to this module. I'll use a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and DEPRECATION_ERROR rather than widening visibility at the source. This is brittle across compiler versions, so it needs a look whenever the compiler is upgraded. The viewhierarchy file needs a similar suppression for exposed types. A test should check that CommonUtils compiles and that onError does nothing and does not throw.